The UI item class carries several alias methods that duplicate canonical ones for styles and listeners. The result is two names for the same operation, inconsistent call sites across screens, and a larger API surface. These duplicates should go, so that every caller uses one canonical name per operation.

In Item, getUnfocusedStyle just returns getUnselectedStyle(). getFocusedStyle returns getSelectedStyle(), as does getFocusStyle. setStyle forwards to setUnselectedStyle, setFocusStyle forwards to setSelectedStyle, and setActionListener only calls addActionListener. None of these adds behaviour; they are pure aliases. I drop getUnfocusedStyle, getFocusedStyle, setStyle, setFocusStyle and setActionListener. I keep getFocusStyle for now, because it still stands in this class, and I probably need to check who calls it before touching it. I could turn the aliases into deprecated wrappers instead, but that keeps the duplication I'm trying to remove.

Every caller has to move over in the same pass. UploadScreen uses getFocusedStyle, getUnfocusedStyle and setActionListener. ProgressScreen uses setFocusStyle, and BaseScreen2 uses label.setStyle. The same cleanup applies to the matching aliases on ScreenContainer and Panel: addMenuItem, setListener, getContentStyle, setBounds and showModal. There's nothing behavioural to test here. A full compile that turns up no remaining references to the removed names is the real check, and the styling and listener registration on those screens should stay the same.